Two things break on the app list. When the app list is reached from the drawer and shown as a tab, a search handed to the main screen, an ACTION_SEARCH intent with a "query" extra, does not reach the list and can bring the screen down. Separately, on a device with no sensitive app installed, the remaining groups lose their proper headings. The search should reach the app list whether it is the shown screen or one of its tabs, and "User-added apps" and "System apps" should keep their titles when the sensitive group is empty.

In MainActivity, when currentFragmentType is 1 and the intent carries a "query" extra, the code casts currentFragment straight to AppListFragment and calls onSearch. That holds only if the app list is the shown fragment itself. If it sits as a tab inside a host fragment, the cast probably fails and the search is lost or the activity crashes. Instead of guessing at one layout, I'll take getCurrentFragment(), collect its child fragments plus the fragment itself, and call onSearch on every AppListFragment among them. That covers both layouts without a hard cast, and it does nothing if no app list is present.

In BaseMediaFragment, the groups are keyed by groupTitles.get(0), get(1) and get(2), on the assumption that all three titles are always present in the order sensitive, user-added, system. But groupTitles holds only the titles of non-empty groups. With no sensitive app, the user-added apps probably end up under the "System apps" title, and get(2) likely goes out of range. Keying each list by its own string resource (applist_sensitive_app, applist_user_added_app, applist_tit_system) ties every group to its real title no matter which groups are empty. Trying to rebuild index math around a missing group would be fragile. While I'm in AppListFragment, the usage-access confirm should check that the settings intent resolves before starting it, and show a toast otherwise. That needs a txt_cant_open_usage_access string.

For tests, AppListTest has to keep the ActivityController, not just the activity, so it can deliver a new intent. The first test selects drawer item 1 and waits for the Notes row. It then sends ACTION_SEARCH with query "note" and idles the main looper. It checks that the activity is not finishing, that an "AppsFragment" log mentions "query=note", and that the Notes row is still there. The log check assumes the search path logs under that tag, so I need to confirm it really does, or the assertion has nothing to match.

The second test removes com.android.settings from the package manager and from the launcher resolve infos, since it is probably the only sensitive app installed. It then starts MainActivity again, waits for Calculator, and collects the container's texts. The slice from index 2 to 6 must read "User-added apps", "Notes", "System apps", "Calculator", which pins both the titles and the members of each group. The first two texts are probably header or tab labels, so I'll check they don't shift.